ActionClickListener2 no longer builds. Its action 2 branch calls StoryViewHolder2's itemClick.showEmpty(), and StoryCommands has no such command any more. The random post-file pick also goes through an ArrayUtils helper that the codebase is moving away from. The listener needs to compile against the current StoryCommands and keep picking a random file name from the post directory as before.

Right now the listener switches on action. Case 1 casts the target to VoiceViewHolder, case 2 casts it to StoryViewHolder2 and calls itemClick.showEmpty(), and anything else falls to the TextItemBinding branch. Since showEmpty() is gone from StoryCommands, case 2 can't compile. No other command does the same job, so I'm dropping kind 2 along with invoke2, not mapping it to something else. I'll note the removal in the class comment the way sibling listeners document their dropped kinds. One edge case: after this, an action of 2 falls into the default branch and casts its target to TextItemBinding. Any remaining call site that still constructs this listener with 2 and a StoryViewHolder2 would throw ClassCastException on click. I need to search for such constructions and remove them. The StoryViewHolder2 import probably becomes unused too.

For the random pick I'll use Kotlin's ArraysKt.randomOrNull with Random.Default in place of ArrayUtils.pickRandom. That keeps null handling for an empty array, and the existing null check on the selector stays. The names == null guard for an unreadable directory also stays. A test should check that an empty directory leaves path null and that a non-empty one yields a path inside getPostDirectory(). It should also confirm that actions 1 and the default still dispatch to the same methods.